The success handling for the first page of the sale-document list is an inline lambda inside the initial-load method, so it cannot be exercised or reused on its own. It should live in a standalone consumer that can be tested directly, with the current behaviour kept exactly as it is, including when loading is disabled.

Today the subscribe call for the initial load does four things on success. It posts NetworkState.LOADED. It posts the size of this page's item list to totalCount, which is a page count and not a running total. It posts the whole response to saleDocumentListResponse. It calls callback.onResult with the items, 1L and null, but only when isLoadingEnabled is true. When loading is off, the paged list gets nothing and observers see results only through saleDocumentListResponse. The error lambda only posts FAILED and never calls the callback. I am leaving the error lambda in place, since it is trivial and outside this task.

I am moving the success path into InitialLoadConsumer and building it with the data source and the load callback. The consumer needs the data source to reach networkState, totalCount, saleDocumentListResponse and isLoadingEnabled. Their visibility, or some accessors, still needs a look so the consumer can reach them from its package. The consumer must keep the order of the posts, the page-size semantics of totalCount and the 1L/null keys. A test should cover both values of isLoadingEnabled. When it is false, the callback is never invoked but all three values are still posted.